ForwardingAction is typed against opaque imports (Au.a_2, Au.g_2, vu.n_2, vu.w_2) that cannot be resolved as a real library. It should build against the RxJava 3 Action, Consumer, Observer and Notification types, keeping the same run behaviour for each kind.

Today ForwardingAction implements a_2 and picks its behaviour in run() from kind. Kind 0 passes n_2.b to a g_2 consumer. Kind 1 calls onComplete on a w_2 observer. Any other kind invokes a Kotlin function. The imported names don't say what they are. From the usage, a_2 is probably RxJava's Action, g_2 its Consumer, w_2 its Observer, and n_2.b the shared completion Notification. I point the imports at io.reactivex.rxjava3 and alias Action, Consumer and Observer to the existing short names, so most of the class body and its call sites stay as they are. Kind 0 then calls Notification.createOnComplete explicitly.

RxJava 3's Consumer is non-null in Kotlin, so the cast turns into g_2<Any>. ForwardingConsumer needs the matching change to g_2<Any> and accept(Any), and the other migrated files should follow the same way. A test should check that kind 0 sends an onComplete notification, kind 1 completes the observer, and a wrong target type still throws ClassCastException.